The location images list fragment registers its LiveData observers against the hosting activity instead of its own view. The observers therefore outlive the fragment's view: they keep firing after the view is destroyed, they pile up each time the view is recreated, and they hold references to a dead binding. The toolbar popup can also stay on screen after the fragment's view goes away. The observers should live only as long as the fragment's view, and any open toolbar popup should close when that view is torn down.

Right now `initViewModels` observes four LiveData sources with `requireActivity()` as the owner: the loading flag, the items list, the select-mode flag from `recycleView`, and the selected items. The activity lives longer than the fragment's view, so each new view adds another set of observers. Old observers still touch `binding.loadingSpinner`, `binding.enterSelectModeTvBtn` and `initToolbar` after `onDestroyView`. The existing comment even admits this: the `isAdded` guard exists only because observers can fire when the fragment is not added. I want to switch all four to `viewLifecycleOwner`. That removes them automatically at `onDestroyView` and stops them stacking on re-creation.

I'll keep the `isAdded` guard as an inexpensive extra check and reword its comment so it no longer says the activity is the owner. I won't add manual `removeObservers` calls in `onDestroyView`. The view lifecycle owner already does that, and manual removal is easy to get wrong.

The popup needs its own handling. `mToolbarPopupWindow` is a lateinit that may never be assigned, so I'll dismiss it in `onDestroyView` only when `::mToolbarPopupWindow.isInitialized`. I'll put the dismiss after `onLeaveFragment()` and before `super.onDestroyView()`, so it runs while the view still exists. `initViewModels` must be called only after the view exists, or `viewLifecycleOwner` throws; I should check where it is invoked. For tests, I want to pin down three things: after recreating the view, a LiveData emission triggers the handler only once; no emission after `onDestroyView` touches the binding; and destroying the view with the popup showing leaves it dismissed without crashing when it was never created.